Several stub-backed tests each build their own DralaViaApiService by hand, repeating the same Retrofit builder with the stub's SLAPI address and the app's Moshi JSON adapters. That copy-pasted setup is noisy and can drift between tests. Tests should get the app's API service on the stub address from one shared place.

Today PurchaseHistoryViewModelTest and its sibling tests construct DralaViaApiService(ComposeUtils(), Retrofit.Builder().baseUrl(...).addConverterFactory(MoshiConverterFactory.create(JsonFactory.create())).build()) inline. Each test carries imports for ComposeUtils, JsonFactory, Retrofit and MoshiConverterFactory only for that reason. The construction is the same every time, and only the base URL differs: stub.slapiUrl for a per-test BackendStub, or StubbedApp.stub.slapiUrl for the shared one. I'll put the setup in the testing package. A stubRetrofit(url) helper builds the bare Retrofit client with the app's JSON adapters and no header interceptors. A stubApi(slapiUrl) wraps it in DralaViaApiService, and its default is StubbedApp.stub.slapiUrl, so tests on the shared stub can call it with no argument.

I am not routing these tests through the app's real DI graph. They seed data the way a separate client would, so they need a plain client without the app's interceptors or session state. Each test goes on to call createAnonymousUser itself, and all but StartJobsTest set userTokenProvider, or other providers, themselves. In this file I pass stub.slapiUrl explicitly because the test owns its BackendStub, and I drop the imports that are no longer used. The helper changes no test behaviour, so the existing assertions on empty history, Back and failed load stay as they are. The other copies, such as DiscoverCategoriesCacheTest, PurchaseHistoryJobTest, StartJobsTest, TeldaVexVerifyTest and UserPrivacyRulesTest, switch over in the same way.